In the course player, switching from a YouTube video to a file video leaves the YouTube video playing in the background, so its sound keeps going even though its view is hidden. Going back to a YouTube video and entering fullscreen also misbehaves. Each time a YouTube video is shown, another fullscreen handler is registered, and the fullscreen container keeps the views handed over on earlier entries. The hidden video should stop when a file video takes over, and fullscreen should work cleanly every time a YouTube video is picked again.

Each time a YouTube lesson is set up, the code calls youTubeView.addFullscreenListener with a new FullscreenListener. The library calls every listener that has been added, so after a second YouTube video the same fullscreen view is handed to several listeners, and each one tries to add it to fullScreenYoutubeContainer. onExitFullscreen only hides the container and never empties it, so the view handed over on an earlier entry stays a child. A later entry then stacks a new view on top of the old one.

I'll keep a fullscreenListenerAdded field and register the listener only once. addFullscreenListener returns a boolean, which I assign to the field, so a failed registration is retried the next time. I could instead remove the previous listener before adding a new one, but that means keeping a reference to it. One listener already serves every video shown in this view. On exit I'll call removeAllViews on the container, so the next enter starts with it empty. In the file-video branch, hiding youTubeView does not stop playback. If youTubePlayer is non-null I'll call pause before hiding the view. The null check covers the case where no YouTube video has played yet.

The test should open a YouTube lesson, then move to the next video, which is a file, and check that the last URL the page loaded is the pause call. Then it should pick the YouTube lesson again and drive the page's WebChromeClient through show, hide and show. The container should end up visible, with exactly one child, and that child should be the most recent view.